The GUI drawing code refers to images by bare numbers: 45 for the pause icon, 6 for the power bar, 31 for the intro band tile, and 2 to 5 for the direction and spin bars and their markers. The same happens in the menu and running-text screens. Readers cannot tell which picture a call draws, and a change to the picture list silently breaks every such call. Every image reference in this class and its neighbours should use a readable name for the picture it means. What appears on screen, and where, must stay exactly as it is now.

Right now SimpleGuiObject uses raw integer picture ids everywhere it touches Graphics2D. The static arrays PIC_DIR_MARKER_POS, PIC_DIR_BAR_POS, PIC_SPIN_BAR_POS and PIC_SPIN_MARKER_POS are built from Graphics2D.getWidth and getHeight of ids 2, 3, 4 and 5. drawPauzaForegrownd draws image 45 and offsets by the height of image 12. The power bar is image 6, drawn only when sunWorld is null. Both band loops tile image 31 across the screen. The comments near these arrays already have to explain in words which bar and which marker each number is. That tells me the numbers alone do not carry the meaning.

The cause is that the drawing code and the picture resource list share no names. The only link is the position of each image in the list. I am replacing each literal with a named constant on Pictures: PIC_DIR_MARKER, PIC_SPIN_MARKER, PIC_DIR_BAR, PIC_SPIN_BAR, PIC_POWER_BAR, SCORE_CELL, INTRO_LINE and PIC_PAUZA. I am keeping the numbers as they are and only giving them names. An enum or a lookup map would also give readable names, but either one would change the signatures of drawImage, getWidth and getHeight, and it would touch far more code than this needs. Plain int constants plug straight into the existing int-taking calls. If they are static final compile-time constants, they probably inline to the same values.

The key thing to get right is the mapping. Each constant must hold exactly the number it replaces: 2, 3, 4, 5, 6, 12, 31 and 45 in this class. In the menu classes the same holds for 38, 40, 41, 42, 43 and 44. I still need to look at the Pictures class to confirm every value. A single swapped pair, such as marker and bar, would compile cleanly but shift the markers across the screen. The position arrays are the riskiest part. PIC_DIR_MARKER_POS and PIC_SPIN_MARKER_POS each combine two different images in one expression, so I have to check each getWidth and getHeight argument on its own.

I am deliberately leaving the other numbers alone. The anchor arguments 20, 24, 33, 3 and 36 are layout flags, not pictures. The StringTable ids 0 and 335, and the menu strings, are text, not images. They could get names in a separate pass. Mixing that in here would make it harder to review the picture mapping. The static arrays are still initialised when the class loads, so the graphics must be ready by then, just as before. Nothing about that ordering changes.

The same literals appear elsewhere, so those files must change together with this one. MenuBaseChoosePlayer uses the menu top, centre, plate and back images and the soft-button height. MenuDialogWinnerResults uses the menu centre, rect and top. RunningText tiles the same intro line image as the band loops here. If I updated only this class, the names would be half adopted and the next reader would still meet bare 31s and 43s. Other files probably use picture literals too, and they need a sweep as well.

A test should pin the numeric value of each constant to the index it replaces, so that reordering the picture list shows up as a failure and not as a visual glitch. It is also worth computing the four position arrays with a stub Graphics2D that returns known sizes. The results should match the old formulas. On a device, the pause screen, the power bar, the two intro bands, the running text and the direction and spin markers should all look and sit exactly as they did.